The frame loop in the game's surface view is harder to read than it needs to be. The pending key codes are held in locals with unclear names, and the game object is copied into throwaway locals before single calls. I want this loop to read plainly, with descriptive names and no pointless aliases. Behaviour must stay exactly the same.

In the render thread's loop, the pending Unicode key down and up values are copied into locals named puddk and pukk. The pending field is cleared and the value is forwarded to game.onKey or game.onKeyUp. The names are unclear and give no hint that one is the down code and the other the up code. I will rename them keyDown and keyUp. The order stays as it is: down is handled before up, each is handled only when non-zero, and each pending field is zeroed before dispatch. That order matters for the comment about a down and an up arriving in the same frame.

The accelerometer block and the paint block each declare a local GameCore core = game and then use it exactly once. The alias adds nothing, so I will call game.onAccelerometer(gx, gy, z) and game.onPaint() directly. I considered whether the copy was guarding against game being reassigned from another thread. In both places the field is read once either way, so dropping the local does not change how many times it is read or what is called. The sensor scaling, the rotation terms, the surfaceReady check, and the eglSwapBuffers and endFrame calls that follow are all untouched. No other code needs to change. A test should only confirm that key events still reach the game in down-then-up order, and that accelerometer and paint calls still fire as before.